When a preview photo download fails because the body cannot be decoded or the status is not 200, the success flag keeps whatever value an earlier call left. A failed download can then be reported as a success. Each call should report its own outcome, so callers never act on a file that was never saved.

In DownPreviewPhoto, the method builds previewFilePath from Init.sdcardDir, id and name. If the file does not exist, it fetches it, and when the decoded bitmap is non-null it saves it with saveFile and marks downPreviewSuccess. When the bitmap is null or the status is not 200, nothing touches the flag, so it carries over from the previous call. The comment in the code says this outright. Because the object is probably reused across photos, one good download followed by a bad one reports success for the bad one.

The simplest fix is to reset downPreviewSuccess to false at the start of each call, right after the path is computed, and then let the existing paths set it to true. This is better than adding false assignments in every failure branch, because an exception path or a new branch could still slip past those. I still need to check that the path where the file already exists sets the flag to true, since the comment says that case counts as success. If it only relied on the old value, resetting first would break it. A test should run a successful download and then a failing one on the same instance, and confirm the second call reports failure.